The shake-to-act feature on the edit-accounts screen starts listening to the accelerometer as soon as the view is created, even if the screen is never brought to the foreground. Shake detection should run only while the screen is resumed and stop when it pauses. A device without a sensor service must still not crash.

Right now `onViewCreated` builds the `ShakeDetector` and starts it immediately. The `shakeStopped` flag then makes `onResume` restart it only after an `onPause`. So the listener is live from view creation, before the fragment is resumed. If the fragment reaches only the created or started state and never resumes, for example when it is kept off-screen, it keeps sensor callbacks running with nothing to stop them. The flag also splits start and stop across three callbacks and spreads the state around. I'd rather not fix this with more flag bookkeeping. I'll pair the calls directly: `onViewCreated` only constructs the detector, `onResume` always starts it, and `onPause` always stops it. `onResume` always follows `onViewCreated`, so the detector exists when it is started, and the flag can go.

The nullable `SensorManager?` cast and its comment move into `onResume`, so a missing sensor service still reaches `start` as null. A test should check that `start` runs once per resume and `stop` once per pause, including after the view is recreated from the back stack. It should also check that no shake is handled before the first resume, and that a null sensor manager is tolerated.

Alongside this, `CardAccountsAdapter` stops relying on a view tag to add its tab listener only once. It now clears the existing listeners and adds a fresh one on each bind, probably so a stale listener tied to an earlier adapter instance doesn't linger.